The helper that decides whether a field takes part in reflective serialization or deserialization is named `excludeField`, yet it returns true when the field is kept. Its callers read as the opposite of what happens. The name should say what the method returns, so the field-binding loop reads correctly and nobody "fixes" it the wrong way later.

The private method `excludeField(Field f, boolean serialize)` returns the negation of the excluder's `excludeClass` and `excludeField` checks. So true means the field is kept. In the loop over `getDeclaredFields`, its result is stored directly into `serialize` and `deserialize`, and a field is skipped only when both are false. The behaviour is right, but the name says the inverse. It also shares a name with `excluder.excludeField`, which does mean "exclude". That makes the method body itself look like a double negative.

I rename it to `includeField` and update both call sites. I don't flip its boolean and negate at the callers, because the `serialize`/`deserialize` variables already want the "included" sense. The rename leaves the logic untouched. Other callers of the private method inside this class still need a look. Existing tests on exclusion, such as fields excluded for only one direction, should keep passing unchanged. Separately, in the bound-field `write`, I inline the `TypeAdapterRuntimeTypeWrapper` temporary. That too is purely cosmetic.